The API response handlers in NewCameraOtherFragment switch on bare integers, 109 for the camera model list and 108 for adding a non-VT camera. Other screens do the same. These magic numbers are hard to read and easy to mismatch with the codes used when the request is sent. The handlers should refer to named request types that are shared across the app, with no change in behaviour.

At present the response callback in NewCameraOtherFragment switches on `request`. Case 109 fills the model list from the "data" array. Case 108 handles the add-camera result: if "code" and "message" are present, it shows the lable_error_add toast. Nothing at the case label says what 109 or 108 means. The same habit shows up in DetailCamActyvity, NewCameraVTFragment, AddCamToGroupActyvity and DetailGroupCamActivity. I am moving all of them onto constants in the shared TypeRequestAPI class in the common package, so each request code has one definition. The alternative is a private constant in each fragment, but that would still let the sender and the receiver drift apart.

The replacements have to be compile-time constants with exactly the values 109 and 108. Otherwise the switch either won't compile or will quietly stop matching. Whoever sends these requests should probably use the same constants, and that still needs a check. The case bodies stay untouched, so any test only needs to confirm that TYPE_REQUEST_GET_LIST_MODEL and TYPE_REQUEST_ADD_CAMERA_OTHER still send responses to the model-list and add-camera paths.